When the app switches to a location saved in favorites whose edited horizon cannot be loaded, the previous location's horizon stays on screen. Also, a cancelled horizon load is logged as a failure. The horizon should clear in the first case, and a cancelled load should be treated as cancellation, not as an error.

In onLocationChangedBody, the favorites branch tries to load an edited horizon. If it gets one, it calls updateHorizon(fetched, true) and logs the load. Then it returns either way. When nothing is fetched, it returns without touching the horizon state, so whatever horizon the last location had is still displayed for the new one. The fix is an else branch that calls updateHorizon(null, false), the same reset the later branch already does before autoFetchHorizon. That makes the state clear when nothing is fetched. I keep the early return, since this branch deliberately does not auto-fetch.

Separately, the whole body is wrapped in catch (e: Exception). Because CancellationException is an Exception, a cancelled coroutine, for example when the user changes location again mid-fetch, gets logged as "Failed to load horizon" and the cancellation is swallowed. I add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one that rethrows it, so structured concurrency still works. Tests should pin down two things. First, a favorites location with no stored horizon leaves the horizon null and the flag false. Second, cancelling the coroutine mid-load propagates cancellation and logs no error.